Logging across the codebase goes through more than one logger. Some classes import `DebugLog` from `log`, and `PriorityThread` imports it from `app.log`. All logging should go through the single `app.log.AppLog` facade so output and configuration are consistent. `PriorityThread` still uses the old logger.

`PriorityThread.setThreadPriority` logs in two places. It logs at info level, tagged "JuThread", when it records a priority for the first time (the `priority == null` branch), and it logs at debug level with both the stored and the requested value when it falls through. Both calls go to `app.log.DebugLog`. Other classes are being moved to `app.log.AppLog`, which takes the same tag-plus-varargs form for `info`, `debug`, `error` and `e`. The simplest fix is a direct swap of the import and the two call sites, not a wrapper or an alias that keeps `DebugLog` alive.

The tag, the messages, the argument order and the return-this control flow stay exactly as they are. Only the logger changes. I still need to check that `AppLog.info` accepts varargs, because `DebugLog.info` may be the only one taking that shape. After that, a grep should confirm no `DebugLog` imports remain in either package. A compile is probably enough to verify this, with no behavioural test needed.